The `inflate` factories on our view binding classes, starting with `ContactListItemBinding`, mark the nullable `parent` with an unclear annotation, `j.q0_2`. Lint, Kotlin callers and IDE null checks probably don't treat it as nullable. The parameter should carry the standard AndroidX nullable marking so tools recognise that `parent` may be null.

`ContactListItemBinding.inflate` takes a `LayoutInflater` marked `@o0_2` and a `ViewGroup parent` marked `@q0_2`. It inflates `R.layout.main_contacts_list_item` into `parent` with attach set to false, and calls `addView` itself only when `attachToParent` is true. So a null `parent` is legitimate whenever `attachToParent` is false, and the annotation should say so in a form that tooling understands. The meaning of `q0_2` is unclear. I will replace it with `androidx.annotation.Nullable`, which callers' null analysis recognises.

I am leaving `o0_2` on the inflater and the return type, so this change is limited to the nullable marker. In this file that means swapping the import of `j.q0_2` for `androidx.annotation.Nullable` and the annotation on `parent`. No behaviour changes: a true flag with a null `parent` still throws at `addView`, as the comment says. The same swap applies to the other binding classes. Some of them use fully qualified names instead of imports, and only the files that import `q0_2` need that import dropped. After that, a compile check and a search for leftover `q0_2` uses are enough verification.